When reading chunks from a single block, an IO failure such as a missing replica is only logged. The rest of that block's byte ranges are silently skipped and the read looks successful. Callers should get the error so they can notice incomplete data and act on it.

Right now `processSingleBlockChunkRead` in `MultiChunkReader` catches `IOException` around the loop that hands each range to `fileReadListener.consumeChunk`. It logs the exception at info level and carries on. The block's remaining ranges are dropped and other blocks are still read, so a consumer can get a partial set of chunks with no signal that anything went wrong. The simplest fix is to keep the log line and rethrow after it. The `finally` that closes `in` still runs, so the stream is not leaked. I am not moving to a failover or retry across replicas here. That would be a bigger behavioural change, and callers may already have their own handling. Callers that expected the swallowing behaviour probably need a look to confirm they propagate or handle the exception.

For the test, I extend the existing `DataNodeTest` case. It first checks the normal read yields "2:234" and "8:89". Then it deletes the replica's file and directory via `fsn.getReplicaDir(n1, n.id)` and asserts the same call now throws `IOException` rather than returning with ranges skipped.